The call originators reach the call manager through two differently named accessors. ContactCallOriginator already uses getCallManager(), while the group, group-member, map-contact and recent originators still use getCallManagerUseCase(). All originators should use the same accessor, with no change in when calls can start or how they are placed.

In GroupCallOriginator, three methods go through getCallManagerUseCase(). canStartCall and isPttPressable call it to check isMediaActive(), and the branch that starts the call uses it for originateGroupCall on the selected group. ContactCallOriginator already calls getCallManager() on the same CallOriginator base for originateContactCall. So there are two ways to reach one collaborator. That is confusing, and getCallManagerUseCase() is probably the name being retired in the base class, which I still need to confirm there.

The fix is a straight rename at each call site, not a wrapper or a new helper. Every condition, argument and return value stays as it is, so canStartCall, isPttPressable and the originate path keep their current logic. The same swap is needed in GroupMemberCallOriginator, MapContactCallOriginator and RecentCallOriginator, including the bare getCallManagerUseCase() calls whose results are unused. After that I will search for any remaining getCallManagerUseCase() callers. A test should check that with media active, isPttPressable still returns true, and that originateGroupCall is still reached with the selected group and the "call selected group" reason.